Opening the CCP 01/02 measurement export from the HUD opens the spot check export screen instead of the measurement export. The spot check export seems to have no working entry point of its own. Users who pick the measurement export need to get the measurement export report, and the spot check export needs to open its own tool. Each of the two export invokers should resolve to its own screen.

In the block that registers screen classes, CCP0102MeasurementAccess.EXPORT_CCP_MEASUREMENT_DETAILS is registered twice. The first call maps it to ExportCCP0102MeasurementReport and the next maps it to ExportCCP0102SpotCheckReport. If putScreenClass stores one class per invoker, as a map would, the second call overwrites the first. The measurement export then opens the spot check report, and the spot check report is never registered under a spot check invoker. This looks like a copy-paste slip. The same pattern shows on the line above, where ANALYSIS_CCP_MEASUREMENT_DETAILS is also registered twice, first with the measure details report and then with the movement details report. I keep this fix to the export pair. The analysis pair probably deserves a separate look, because I can't tell from here which invoker the movement report should belong to.

The fix is to register the spot check export under CCP0102SpotCheckAccess.EXPORT_SPOT_CHECK. The other spot check entries nearby, such as ACTION_RESOLVE_SPOT_CHECK, are already keyed on CCP0102SpotCheckAccess. I still need to confirm that EXPORT_SPOT_CHECK exists on that access definition and that the menu or launcher for the spot check export actually uses it. A test should call HUDToolkit.getScreenClassForInvoker for both export invokers and check that each one returns its own fully qualified class name. That way the overwrite can't come back unnoticed.